The lucky-pan activity's fields have misleading names. `activity` holds the raffle activity info inside an Activity class, `raffleCount` is really the index of the drawn prize, and `prize` holds today's draw count. This makes the draw logic hard to follow and easy to misuse. Rename them so each name says what the field holds, without changing any behaviour.

In LuckyPanActivity, the `AccountInfo` field is called `activity`. The callback, handler and listener classes all keep a reference also named `activity`, so the code reads `activity.activity.getMaxTimesPerDay()`. That is confusing. The handler compares `raffleCount` with -1 and uses it to index `results` and `prizes`, so it is clearly a prize index. `prize` is filled from the "count" field by RaffleCountCallback and then compared against the daily maximum, so it is a draw count. I'm renaming the three fields to `raffleActivity`, `prizeIndex` and `drawCount`. Renaming the outer reference instead would touch more places and still leave the field name vague.

This is a pure rename. Every use has to change together in RaffleActivityCallback, RaffleCountCallback, LuckyPanHandler, LuckyPanRuleClickListener and the activity's own `addRaffleHistory` request. If one is missed, the build fails, which helps. The "BASE_RAFFLE_ACTIVITY" extra key stays as it is. A quick check should confirm that the daily-limit toast, the score check and the win dialog still behave the same way.